When the stock update view screen's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers stay tied to the fragment itself. They pile up and can call into a view that no longer exists. Observation should follow the view's lifetime.

In subscribeToLiveData, StockUpdateViewFragment registers four observers on stockUpdateViewViewModel: loading state, error message, stock update info and images. Each uses `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, the old observers are not removed and the same method subscribes again. That can mean duplicate callbacks into setProgress, handleError, showStockUpdateView and setStockUpdateImages, some of them hitting a binding that belongs to a destroyed view.

The fix is to pass getViewLifecycleOwner() for all four, so each observer is dropped when the view is destroyed. The catch is that getViewLifecycleOwner() throws if called before the view exists or after it is gone. I need to confirm subscribeToLiveData is only called from onViewCreated or later, not from onCreate. A test should recreate the view and check that each handler fires once per emission and never after onDestroyView.